The order detail screen builds its list of rows with local variables named orderEntityBean0, orderEntityBean1 and OrderEntityBean2. The numbered names tell a reader nothing about what each row is. The last one also starts with a capital letter, so it looks like the class name. The names should say what each row is: the order header, one row per product, and the order footer. This makes the list-building code easier to read and maintain. The behavior, row order and totals must stay exactly the same.

The method clears entities and then adds one OrderEntityBean of type 0 built from shopOrder. Next it adds one type 1 entry for each element of getIxbetiaShopOrderDetails(), each with setShopOrderList(shopOrder). It finishes with one type 2 entry built from shopOrder again. Along the way it sums goods price times amount onto the parsed shipping cost, then hands entities to adapter.setNewData. The only thing wrong is the naming. The suffixes 0, 1 and 2 just echo the type codes, and OrderEntityBean2 shadows the look of the class name, which makes the statements that follow it confusing to read.

From the fixed order described in the comment, type 0 is a header, type 1 is one product line per detail, and type 2 is a footer. So I'm renaming the three locals to headerEntity, productEntity and footerEntity. I considered adding named constants for the type codes, which would be the more thorough fix. But those codes are probably also read in the adapter, so that would touch other files. I'm keeping this to a local rename in this one method and leaving the literals 0, 1 and 2 where they are.

Nothing else should change. The constructor arguments, the setter calls, the add order, the totalMoney arithmetic and the Double.parseDouble of getShippingCosts all stay as they are. That includes the existing behavior that a non-numeric shipping value throws, and that the displayed total comes from plain Double concatenation. The renamed names are all local, so no other code refers to them. A test, if one exists, should confirm that entities still comes out as one type 0 entry, N type 1 entries and one type 2 entry, and that the total is unchanged, for example 45 for shipping "5" with one detail at price 20 and amount 2.